When creating an MP4 manifest fails, either during native context creation or while parsing the client manifest bytes, the native MP4 context is left allocated and leaks. Retrieving key identifiers also touches the native context without holding it, so a concurrent shutdown can free it mid-call. Several threads waiting to shut down a context may also not all be woken. Failures should free native resources, and key retrieval should be safe alongside shutdown.

Right now the manifest creation path calls nativeCreateMP4Context and nativeRetrieveClientManifest inside a try with only a finally that calls finishRequest. If either native call throws, the exception propagates and nobody shuts the context down. The same happens later when mp4Manifest.parse(manifestBytes) throws. The caller never gets the manifest back, so it can never shut the context down itself, and the native memory leaks. I'll catch Exception in both places, call shutdownContext(mp4Manifest), and rethrow the same exception. That way callers see the original failure and the existing finishRequest in finally still runs. I'm not wrapping everything in one outer try, because the first block already has its own finally ordering. Keeping the cleanup next to each failure point is clearer.

retrieveKeyIdentifiers reads getMP4SplitContextPtr without reserving the context, unlike other calls. I'll bracket it with acquireContext and releaseContext in a try/finally. Release currently calls notify(), which wakes only one waiter even though more than one shutdown could be waiting for the reservations to reach zero. notifyAll() wakes them all so they can each recheck.

I still need to confirm that shutdownContext tolerates being called on a partially created context. Tests should check three things: a parse failure leads to shutdown and the original exception, key retrieval holds a reservation, and two waiting shutdowns both return.